The dialect-page recording test in OldChannelTest spells out its own fragment host. It builds a bare FragmentActivity, adds the LexiconFragment and flushes the transaction, all with long fully qualified names. OldLexiconTest already has a helper that hosts these older panels in exactly that way. The test should reuse that single hosting path so both test classes set panels up the same way. The test should also read cleanly, with ordinary imports in place of inline qualified class names.

The test currently repeats what OldLexiconTest's host(Fragment...) helper does. It builds a FragmentActivity through Robolectric, adds the panel to android.R.id.content, and calls executePendingTransactions by hand. It also names LexiconFragment and ImageView by full package. The helper is private, so this class cannot call it. The cleanest fix is to widen host to package visibility, since both tests sit in the same package, and call OldLexiconTest.host(panel). I prefer that to copying the helper into a shared support class, because the helper's comment already describes this exact use: no app activity creates these older panels, so a bare host stands in. I still need to check that the helper commits the transaction and flushes it the way the inline code does. If it does not, panel.getView() would be null before the confirm click.

Nothing in the test's behaviour should change. It still clicks R.id.confirm, launches RecordingActivity, and checks that rec_background has a drawable and is shown before the hold. Alongside this, AppTestSupport's reset should clear the static RecordingActivity.player, probably so a player left over from an earlier recording test does not leak into this one. The test already pins down the important part: the pad is visible before a take and the recording is posted under the daily label.